The purchase dialog is hard to read and maintain because it calls framework, library and Kotlin runtime members through short, cryptic names like M3(), z6(), V4, D6, K4(), M4(), result.b() and details.a() instead of their real names. Nobody can tell at a glance which lifecycle callback is overridden, when the dialog closes, or what a SKU query returns. I want every such call spelled with its proper name so the dialog reads like ordinary code and can be debugged safely, and the dialog's behaviour must not change.

Today the purchase dialog overrides lifecycle hooks under names like V4, a5 and D6. It reaches its host activity through M3() and closes itself with z6(). It checks its state through K4() and M4(), and reads billing results through b() and a(). The binding is built from sg.a_2.c and hg.h_2.b and finished with z() and c0(). The alert builder is chained through t, i, k, p and x, with t4 for strings. The comments repeat the same opaque names, for example "Keyed by details.b()" and "while K4() holds". So even the documentation fails to explain the code. The other files in this batch are getting the same clean-up.

From how each member is used, I map it to its standard name. V4 becomes onCreate, because it calls loadSubscriptions. a5 becomes onDestroy. D6 becomes onCreateDialog and C6() becomes getTheme(), since they build a Dialog. M3() becomes getActivity() and z6() becomes dismiss(). K4() becomes isResumed(), since it gates showing the Play services error dialog, and M4() becomes isVisible(). On the billing side, BillingResult.b() becomes getResponseCode(), SkuDetails.b() becomes getSku() and SkuDetails.a() becomes getPrice(). GoogleApiAvailability.g becomes isGooglePlayServicesAvailable. The binding calls become executePendingBindings() and getRoot(). The builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show, with getString replacing t4. The helpers for the class reference and the lazy become JvmClassMappingKt.getKotlinClass and LazyKt.lazy. The supplier this::z4 stays as it is, because I have no meaningful name to give it with confidence.

I keep getActivity() and do not switch to requireActivity(), even though the settings fragment uses that. Several paths here test for a null activity, for example "!isVisible() || getActivity() == null". requireActivity() would throw where the code now returns quietly. For the same reason I keep every condition exactly as it is. That includes onSubsQueried and onRestored, which test "!isVisible() && getActivity() != null" where onProductQueried uses an OR. That mismatch is worth its own look later, but a rename should not change behaviour along the way. The dialog still returns early on any response code other than 0. It still uses request code 100 for the error dialog and the fixed -701 code in onPurchaseFailed, and the retry button still runs onRetryClicked.

I also update the comments so they name the real methods. Otherwise the next reader meets the same confusion in the prose.

The main risk is a wrong mapping. If V4 were not really onCreate, then loadSubscriptions and configureBilling would silently stop running. The @Override annotations help: a name that matches no superclass method fails to compile. The anonymous Dialog's onBackPressed override and the constructor call with getTheme() need the same check against the base class. BottomDialogFragment and the binding class probably need the same renaming, so their declarations still need a look for compatibility.

A test should pin down the behaviour, not the names. On creation, subscriptions are loaded. Closing, a failed ad load and a back press with nothing pending all dismiss the dialog. A SKU query with a non-zero response code leaves the cached map and the prices unchanged. A successful query caches each entry by getSku() and sets the price field that matches "pro_yearly". An error shows the alert with "Error Code: " followed by the code. Product query results that arrive while the dialog is not visible are dropped.